The sticker tools controller and the text-panel holder are hard to read and maintain. Parameters are named `z` and `str`. Colours and visibilities are raw integers such as -65536, 0 and 8, with comments explaining them. The text panel's views sit in five untyped `Object` slots with unrelated names (`helper`, `firstSource`, `options`), so every use needs a chain of casts. There is also a leftover unused local. I want the same behaviour expressed with meaningful names, platform constants and typed fields, so that the next person touching the text panel can follow it without a decoder ring.

Right now `StickerToolsController.showTextPanel` shows the sticker icons and border and makes `flToolsCollage` visible. Then it either re-attaches the cached text panel or inflates `view_collage_text`. Inflation looks up the close and done buttons and the two included recycler layouts, and each lookup records the id it is after in `i`. If any lookup returns null, the method throws a NullPointerException naming that resource. On success, it wires the two buttons to `ToolClickListener(this, 0)` and `ToolClickListener(this, 1)`. It clears the item animators on both lists and sets the colour and font adapters from their lazies. Finally it attaches the panel and caches it in `textBinding`.

The behaviour is fine; the problem is legibility. `TextPanelViews` stores everything as `Object` under `helper`, `index`, `firstSource`, `secondSource` and `options`. So the controller writes things like `((RecyclerView) ((RecyclerBinding) eventBuilder2.secondSource).recyclerView)`, and only a class comment tells you that `secondSource` is the colour list. Local names like `eventBuilder` and `unitValue` mislead too: the first is the panel holder, and the second just records whether an existing panel was attached.

The fix starts in `TextPanelViews`. I give it real types and names: `root` as a `ConstraintLayout`, `closeButton` and `doneButton` as `ImageFilterView`, and `colorsBinding` and `fontsBinding` as `RecyclerBinding`. With a typed constructor, the call site passes the same five values in the same order, and every cast at the use sites disappears. I could leave the holder alone and add typed getters, but that keeps two vocabularies alive for one thing. Since the controller is the reader I know of, changing the fields directly is cleaner. I should still search the project for other readers of `helper`, `firstSource`, `secondSource`, `options` or `index` before renaming them. I also assume `RecyclerBinding.recyclerView` is already typed as `RecyclerView`, since I'm dropping the casts and the `RecyclerView` import; that needs a quick check. The typed `findChildViewById` calls can lose their casts only if that helper is generic; that is also worth confirming.

In the controller I rename the locals after what they are: `panelViews`, `attached`, `panel`, `missingId`, `closeButton`, `doneButton` and `newPanelViews`. I update the comment about which id the exception reports. The numeric literals become `Color.RED`, `View.VISIBLE` and `View.GONE`. The comments that existed only to translate them go away, including the doc comment's note about -65536. `addStickerText` takes `text` and `showPanel` instead of `str` and `z`, and `showTextDialog` takes `text`. `StickerLayoutListener`'s constructor parameter becomes `showToolsAfter`, matching the field it sets. The unused `mode = DialogTextBox.DEFAULT_FLAGS` local in `showTextDialog` gets deleted; it was never read.

A few edge cases need care. The missing-view path must still name the first absent id. So `missingId` is updated before each lookup exactly as `i` was, and the labelled `inflatePanel` block with its `break` stays as it is. The close button's listener is set on the local reference while the done button's goes through the holder. Both point to the same views, so this is cosmetic. The cached path still attaches `panelViews.root`, the same object the old code cast from `helper`.

Nothing here should change behaviour, so a test should pin that down. Adding a text sticker should give it red paint and centred alignment. Showing the text panel twice should inflate only once and reuse the cached panel. The close and done buttons should dispatch the expected tool actions. Both lists should have their adapters set and no item animator. A layout missing one of the ids should throw with that id's resource name in the message.